The ride info screen crashes or gets stuck when the server or device doesn't behave as expected. An error status from the server makes the app crash while it reads the reply, instead of treating the reply as a failed request. Cancelling an accepted ride without location permission also crashes. Some spinners never go away: the status-update dialog stays open when there is nothing to send, and the message spinner stays visible after a network failure. Drivers should see the request fail cleanly and be able to keep using the screen.

Every Retrofit callback in this fragment goes straight to `response.body().string()` in `onResponse`. That covers the state update, the call around line 250 that parses a JSON object and checks for "Status", the cancel-ride call, and the send-message call. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null and the payload sits in `errorBody()`. So an error status throws a NullPointerException inside the JSON try block, and the app probably crashes. The other screens changing alongside this one have the same flaw and get the same treatment.

I want a non-successful response to take the same path as a network failure. The simplest way is to check `response.isSuccessful()` at the top of each `onResponse`. If it fails, call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. I could null-check the body in place or try to parse `errorBody()`, but that would copy failure handling into every success branch. Reusing `onFailure` keeps one cleanup path per call. It also matches the other classes using the identical guard. The check has to come before `UiHelpers.hideProgressDialog()` and `pbWait.setVisibility` in those callbacks. That means each `onFailure` must do its own cleanup. I still need to look at the existing `onFailure` bodies for the state update, the line-250 call, and the cancel call to confirm they close their dialogs.

The send-message `onFailure` is empty today, so `pbWait` stays visible forever after a failure. Now that error statuses also land there, the gap matters more. I'll make it hide `pbWait`.

Two other holes sit in the same file. First, the status update shows the progress dialog before asking `mStateHelper.getCallForUpdate(isNoShow)` for a call. When that returns null, the method returns with the dialog still on screen. I'll hide it before returning and update the comment to say so. Second, the cancel-ride request reads `gps.getLatitude()` and `gps.getLongitude()`. As the comment says, `gps` is set up by `setGpsLocation` just before. Without location permission there is probably no provider, and `gps` is null. Blocking the cancel on location seems worse than sending a neutral position, so I'll send 0 for both values when `gps` is null. Whether the server accepts a zero position needs a check against the API.

Tests should pin these behaviours down. A mock server returning an error status for each of the four calls should produce no crash, and the dialog or `pbWait` should end up hidden. The `getCallForUpdate` returning null case should leave no progress dialog showing. Cancelling with a null `gps` should send a request with latitude and longitude of 0. A failed send-message call should hide `pbWait`. Successful 200 replies should still parse exactly as before.